Many source files in the app.ui package import VectorizedSpringSpec, DecayAnimationSpec and LocalViewModelStoreOwner without using them. The result is clutter and compiler and lint warnings. Clean these out of the UI files so each file's imports show only what it really depends on.

This file imports VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core, and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. The same trio turns up at the top of many sibling files in app.ui, which looks like a bulk edit added it rather than real need. Before dropping the three here, I need to confirm that nothing in the body refers to them by simple name. The ViewModelStoreOwner and CreationExtras imports stay, because the view-model lookup probably still uses them. They are easy to mistake for LocalViewModelStoreOwner.

I am doing this as a sweep across the package rather than one file at a time. A few files also carry stray ViewModelStore or Composable imports, and those should go only where each file truly has no use for them. No behaviour changes. The check that matters is that the module still compiles cleanly and the unused-import warnings for these names are gone. A new unit test would add nothing.